In the org email autocomplete watcher, the local variables holding the email's domain part and the "@domain" filter string are named str1 and str3. These names say nothing about their contents. They should be renamed to describe what they hold, so the filtering logic reads clearly, with no change in behaviour.

The watcher only filters suggestions once orgEmailId contains "@", splits into more than one part, and has at least three characters in the second split element (the text between the first and any second "@"). It then takes the second split element, prefixes "@", and passes that to StringUtil.filterAndGetPossibleStrings. The result becomes filteredEmailIds for a new AutocompleteCustomArrayAdapter. The intermediates are called str1 and str3. The comments above already explain them as the domain and the filter string, but the names don't. The jump from 1 to 3 also hints at a missing middle step that does not exist.

I'll rename str1 to domain and str3 to domainFilter and leave everything else alone. The split calls, the length guard, the "a@b@c" case that uses only "b", and the adapter setup stay the same. Both variables are local to this block, so no other file needs touching. A test would check that input like "jo@abc" still produces the same filtered list before and after the rename.